The per-type event query limit is currently resolved through a class named AdSettingEntry. That name points to ad settings, not to event querying, so callers in the event stores are hard to read. The stores should resolve the limit through a helper whose name says what it does, and their behaviour should not change.

In EventStore.queryEventsByType, the row limit comes from AdSettingEntry.resolveQueryLimit(eventType, getContext(), source). The result goes into a log line built from getTableName(). TaskCacheStore makes the same call with its own arguments and then raises any non-positive result to 1. The trouble is only the name. The helper's job is resolving a query limit per event type, and calling it AdSettingEntry hides that. I am moving the method onto a class named EventQueryLimit in the same dispatch package. I am not adding a wrapper that forwards to AdSettingEntry, because that would keep the misleading name in use.

The method name and its three arguments stay the same, so each call site changes only its import and the class qualifier. The surrounding logic stays as it is. Other callers of AdSettingEntry probably exist and still need a search so they are switched too; otherwise the build breaks. A test should check that both stores get the same limit as before for a few event types, including TaskCacheStore's case of a zero or negative limit being raised to 1.